The map preferences screen works, but its code is hard to read and easy to misread. Several names are misspelled, such as the preferred-location property and the last-marker-position field. In the circle drawing, the variable called the stroke colour is actually passed as the fill colour, and the one called the shade colour is passed as the stroke colour. White appears as an unexplained negative hex literal, and there are redundant casts and throwaway locals. I want these names and literals to say what they mean, with no change to how the screen looks or behaves.

Today the fragment keeps a `lasMarkerPostition` field and exposes a `prefferedLocation` property. That property returns the custom location when custom location is enabled, and otherwise the last GPS fix. It is called from `onMapReady`, from the search-distance handlers, from the custom-location toggle and from `updateCameraLocation`. The seek bar is tinted with `-0x1`, and a comment explains that this is opaque white. In `redrawMarker`, `0x441abc9c` is stored as `strokeColor` but passed to `fillColor`, and `0x101abc9c` is stored as `shadeColor` but passed to `strokeColor`. The drawn circle is correct; the names simply contradict the calls.

None of this is a runtime bug. It is a readability trap: someone who "fixes" the colours to match their names would swap the fill and the border. I rename the colour locals to `fillColor` and `strokeColor` so that each name matches the builder call it feeds, and the values stay exactly where they are. `NavigationFragment` has the same misleading pair in Java, so I fix it in the same pass to keep the two screens consistent. There I also rename its local `map` to `mapFragment`, because elsewhere in that class `map` means the `GoogleMap`. I also collapse the `zoomLevel` temporary in `getZoomLevel` into a direct return.

For the tint, `Color.WHITE` is the same value as `-0x1`, so using the constant lets me drop the explanatory comment without any visual change. This means adding an import for `android.graphics.Color`.

The typo renames are mechanical. `prefferedLocation` is a public `val`, not private, so I still need to check whether anything outside this fragment refers to it and update those callers, or the build will break. `lasMarkerPostition` is private, so renaming it stays inside the file. In `updateCameraLocation`, the local `val preferredLocation = prefferedLocation` existed to snapshot the getter. Once the property is named `preferredLocation`, that local would shadow it under the same name, and it is not needed: `?.let` already evaluates the getter once and works on `it`. So I drop the local, and the camera logic stays the same. In `createContentView`, I return the inflated view directly.

In `SwitchSearchDistanceFeatureListener.onClick`, the bare `(v as ToggleButton).isChecked` statement does nothing except cast. After the cast inside the `setSearchDistanceStatus` call, `v` is smart-cast, because it is a parameter and cannot be reassigned. That lets the following `if` read `v.isChecked` without casting again. The cast that stays still throws on a non-ToggleButton view, just as before. The order of hiding the seek bar and then showing it when the toggle is checked does not change.

Because nothing here should change behaviour, a test should lock the behaviour in place rather than describe anything new. It should check that the circle drawn for a location has fill `0x441abc9c` and stroke `0x101abc9c`, so that a later rename cannot silently swap them. It should check that `preferredLocation` returns the custom location when custom location is enabled and the GPS fix otherwise, including null before the first fix. It should check that toggling the search-distance switch persists its state and sets the seek bar visibility to match. Compiling all callers of the renamed property is the other check that matters.